The home activity registers a local broadcast receiver for "activity-2-initialized" when it is created, but never unregisters it. After the activity is destroyed, the receiver still catches that broadcast and keeps the dead activity alive. The receiver should stop listening once the activity is destroyed.

Right now onCreate builds a HomeBroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "activity-2-initialized" filter, which the comment says CampaignAds sends when it is closed with back. onDestroy only calls super. Since the reference is local, nothing can unregister it later. The receiver holds the activity, so the manager keeps a destroyed HomeAct reachable and would still deliver to it. I'll promote the receiver to a field and unregister it in onDestroy before calling super. Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. Moving it to onStart/onStop would change when the broadcast is heard, so I'm not doing that.

The test that drives the home screen to finishing and a killed process should also check that sending "activity-2-initialized" afterwards returns false from sendBroadcast, meaning no receiver is left registered.